The Robolectric acceptance tests each repeat the same plumbing. Every class carries its own setup and teardown to reset the process and start and stop the stub backend, and each has its own private helpers for agreeing the terms, finding fragments, fixing a location and syncing. This copy-paste drifts between classes and makes new tests tedious to write. The shared test driver should own these steps once, and the tests should read as plain scenarios.

Today DealSettingTest has @Before and @After methods that call AppDriver.newProcess(), AppDriver.startBackend() and AppDriver.stopBackend(). It reaches the main screen through DealsDriver.start() and drives it with DealsDriver.locationFix and DealsDriver.sync. FirstScreensTest keeps a private agreeTermsAndWalkthrough, DealScreenTest keeps a private fragment lookup, and AddContentFlowsTest uses AddContentDriver's mainScreen and poll. FirstScreensTest's setup never calls newProcess while the others do, which is exactly the kind of drift I want gone. I'll turn the lifecycle into a JUnit rule, AppDriver.Backend, which each class declares as a @Rule field. A rule can't be forgotten in half, the way a hand-written @After can, and it gives one fixed order of process reset and backend start. Whether the rule also resets the process still needs a look when I write it.

The generic steps move onto AppDriver: startAgreed, startAgreedAndSynced, agreeTermsAndWalkthrough, locationFix (now taking an explicit third argument, 10 at this call site), syncFromDrawer, runManualSync and fragment. Only deal-specific constants and helpers such as DealsDriver.AUCKLAND_LAT, AUCKLAND_LON and DealsDriver.text stay on DealsDriver. In DealSettingTest the scenario itself must not change. Turning deal notifications off stops a queued notification on sync. Turning them back on and adding a new deal with id 810 should queue one. That same pair of assertions pins the new driver calls to the old behaviour.